The paging web view and its touch controller are hard to read because many names say the wrong thing. A helper called "ensure paging enabled" does not enable anything: it always throws. A flag called `truc` actually means the reader is on the first or last page. Locals like `height_`, `x2`, `max` and `maxY` hide what they hold. Some statements do nothing at all, such as an unused `getWidth()` call and listener locals that are never read. Clean these up so the code says what it does, with paging, tapping and scrolling behaviour left exactly as it is.

Right now `nextPage`, `previousPage`, `goToPage`, `isPageReady` and `getCurrentPage` all check `!pagingEnabled` and then call `ensurePagingEnabled()`. That helper throws a `PagingNotEnabledException` every time it runs. The name suggests it turns paging on, or at most checks a condition, so anyone reading a caller could think paging gets switched on as a side effect. I'll rename it so the name says it throws, and update all five call sites. The callers keep their own `if (!pagingEnabled)` guard. That keeps the method's meaning honest: it throws without checking anything. A test should confirm that each of these public methods still throws `PagingNotEnabledException` when paging is off.

Several locals are just noise. In the CSS setup, `height_` holds the column height string and is passed twice into `String.format`, so I'll name it after what it is. In the scroll clamp, `maxY` is only a copy of `bottomPadding`, so the comparison can use `bottomPadding` directly. The clamp keeps its order: first it caps y at `contentHeight - bottomPadding`, then it raises negative values to 0, so short content still ends at 0. In `onSingleTapUp`, `max` is really the fraction of the width that counts as a page-turn zone, and `x2` is the boundary in pixels. Both get names that say so. I'll also drop the explicit `(float)` cast on `pageWidth`. Multiplying by a float already promotes an integer operand, but I should check that `pageWidth` is an integer type, because a double would stop the float assignment from compiling. The boundaries stay the same: `<=` at a quarter of the width turns back, and `>=` at three quarters turns forward.

In `turnPage`, `truc` is true when going back from page 0 or going forward past the last page. In those cases the pending touch is not cancelled and the WebView still receives the tap. I'll rename it to describe the edge condition. I'll keep the pre-increment of `currentPage` inside the `else if` exactly as it is, because the comparison depends on it.

The controller has the same kind of problems. The constructor parameter `scrlr` and the local `configurationCompat` become plain names. `this.scroller = scroller` still assigns the field, because the parameter now shadows it. `getAction() & 255` becomes `& MotionEvent.ACTION_MASK`, which has the same value and reads as intent. The pointer-down and pointer-up cases assign `lastX` and `activePointerId` directly instead of going through throwaway locals. In the scroll path, `articleWebView.getWidth()` is called and its result discarded, so it can go. I'm also renaming `goToPageFromView` on the controller, since "FromView" adds nothing, and the web view's `goToPage` has to call the new name. I still need to search for any other callers of the old name before renaming.

Two client classes have blocks that read the listener into a local and then never use it: `onScaleChanged` in the view client and `onJsAlert` in the chrome client. I'll delete those blocks. `onScaleChanged` ends up with an empty body, and `onJsAlert` still confirms every alert as before.

Nothing here should change behaviour, so the tests should pin down current behaviour. Taps at or left of the left quarter go to the previous page, taps at or right of three quarters go to the next page, and taps in between fall through. Scroll y is clamped to 0..(content height − bottom padding), with 0 winning for short content. Touches at the first and last page are not cancelled. `goToPage` still scrolls to the requested page. Action masking still recognises pointer up and down events.